The track-info closures call helpers like Radio112099.access$5200, access$5400 and access$5000. These names say nothing about what the helpers do. Readers have to jump to each helper to learn that it only resets a field. The helpers and every call site should have names that describe their effect.

In Radio112099, three of the static helpers under numbered names each reset one piece of activity state. access$5200 nulls pendingTrackItem, access$5400 nulls trackInfoTask, access$5000 zeroes trackInfoScrollY, and access$3100 forwards to showTrackInfo. Closure17's run() calls two of them in sequence. It then fills the trackInfo fields from the item, calls the third, and shows dialog 2. I'm renaming the helpers after their effects: clearPendingItem, clearTrackInfoTask, clearTrackInfoScrollY, and showTrackInfo for the forwarder. I'm keeping them as static helpers instead of inlining the field writes. Many closures across the RadioNNNNNN classes use them, and renaming keeps each call site a one-line change with the same behaviour.

The renamed access$3100 is an overload of the instance showTrackInfo(AudioItem, TrackInfo) it forwards to. Java resolves the two by parameter count, so this should compile, but it needs a check. Every caller in Closure16, Closure17 and the sibling Radio classes must be updated at the same time, or compilation breaks. A test should check that after run() the pending item and task are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown.